The diary's assistant card no longer builds against the current diary code. It still takes the old custom navigation controller type and relies on legacy view-model members that are gone or renamed. The card should again be wired with the standard Jetpack NavController, which click handlers read from it, and it should observe and request assistant progress through the current legacy assistant API. That way the diary screen compiles and shows the card.

Right now YourAssistantComponent takes a NavController2 as a private constructor property. When it binds, it observes diaryAssistantProgressLiveData on LegacyYourAssistantViewModel and calls requestYourAssistantData() synchronously inside the run block. The legacy view model now exposes assistantProgressLiveData, and the request lives in app.diary.legacy as a suspending function. So the old call sites no longer resolve. Other diary pieces, WeighingHistoryViewModel and DiaryFragment, hold a plain androidx NavController that click dispatchers read directly. I'll switch this component the same way and expose navController as a @JvmField val, which keeps Java callers on field access rather than a getter. WeighingHistoryViewModel does the same; DiaryFragment instead holds it as a lateinit var.

For the request, I'll follow ChatComponent, which launches its coroutine work in the view model's viewModelScope. That ties the request to the view model's lifetime rather than to the component's lifecycle owner. The observer stays registered against lifecycle, so updates still respect the UI's state. The bind order doesn't change: the card is hidden and the footer shown before observing. The binding still has to be set up first, as the class comment warns. A test should check that binding registers the observer and triggers one request, and that navController stays reachable as a field.